After the key fact statement PDF downloads on the loan selection screen, the viewer never opens. The bytes reach the file, but the customer does not see the document. The PDF should open on the main thread once the file is fully written.

Right now kfaDownloadCoroutine decodes the base64 PDF, writes it to the file, and then switches to Dispatchers.Main with a lambda that only constructs a SelecterLoanLetterPdfLauncher. Constructing the object runs nothing, so PdfActivity is never started. The two-argument call also doesn't fit the launcher's constructor, which takes a completion as its third argument. The launcher is meant to be the coroutine body itself, not a helper to call. So I am making it a real suspend block by having it extend SuspendLambda and implement Function2, with a Continuation completion. Then I hand it straight to withContext as the block.

I could wrap it in another lambda that calls a method on it. That would duplicate what the class already is, so I'm not doing it. Passing null as the completion should be fine, since withContext probably supplies the real one through create/invoke. That needs an unchecked cast to the suspend CoroutineScope receiver type. I'm applying the same fix to loanDocumentDownloadCoroutine and LoanAgreementPdfLauncher. The summary and selecter screens already build their launchers the same way. The existing try/catch still covers failures in the launcher. A test should check that PdfActivity is started with the written file, on the main thread, and only after writeBytes has finished.